The add-question screen no longer builds against the rest of the app. It refers to names that do not match what the project now uses: the resource class from a third-party push package, an unclear observable type, an old service holder name, a ViewUtils package with different method names, an image-preview listener and a rounded image widget the other screens have moved away from. Because of this, users cannot submit questions with photos. The screen should compile and behave as before, using the same helpers, widgets and reactive types as the add-work, enrollment and question-detail screens.

Today AddQuestionActivity reads its layout ids (txt_content, add, img_photo, del) through com.taobao.accs.R. That is a push library's resource class, not the app's, so those ids will not resolve to this screen's views. Its network calls are typed as g.h<String>, a type whose purpose is unclear. It reaches the API through ServiceFactory.Holder.INSTANCE. Input checks go through app.support.view.util.ViewUtils using isEmptyInput and isBlankInput. The upload callback is a raw LoadingSubscriber whose onSuccess takes Object and casts it to String. The screen is out of step with its siblings: AddWorkActivity, TenantEnrollmentActivity and QuestionInteractActivity are all moving to com.lorlemex.rentalhouse.R, rx.Observable, ServiceFactory.InstanceHolder, app.util.ViewUtils with isEmptyText, isBlankText and setupLayoutManager, and CustomRoundAngleImageView.

The fix is to align this file with those same names, not to add compatibility shims. I could keep a local alias for the old ViewUtils methods or wrap g.h. That would leave two vocabularies for the same thing, and the sibling screens show which one the project has settled on. So I switch the imports and call sites: the R import, the two Observable<String> declarations for createSecurityManagement and uploadFaceUrl, InstanceHolder, and setupLayoutManager(3, 1, photoList) in place of setGridLayoutManager with the same arguments. The validation keeps its exact shape, with a non-null check, then not empty, then not blank, now using isEmptyText and isBlankText. Input made only of spaces still shows the toast and sends nothing, and photos stay optional.

For the upload callback I make LoadingSubscriber generic over String and let onSuccess take a String directly. This drops the cast and lets the compiler check that the observable and the subscriber agree. I leave the logic inside unchanged: an empty URL is ignored, and the cap of nine is checked again because several uploads can finish after the button's own check.

The preview click moves from QuestionImagePreviewClickListener to ImagePreviewClickListener2, and the holder's photo view changes type from ScaleHeightRoundImageView to CustomRoundAngleImageView, in both the field and the findViewById cast. The new listener is built from the holder and the position, as before. It probably needs to get back to the adapter and the activity from the holder. Reaching an enclosing instance from an outside class is awkward, so I expose public final fields: QuestionPhotoAdapter.activity pointing to AddQuestionActivity.this, and QuestionPhotoViewHolder.adapter pointing to QuestionPhotoAdapter.this. I still need to confirm that ImagePreviewClickListener2 and DeleteImageClickListener read exactly these names. The item layout's img_photo probably has to be declared as CustomRoundAngleImageView as well, or the cast will fail at runtime. I need to check that too.

There are other things to check. The old listener and widget classes may now have no callers. AddQuestionSubmitCallback has to accept an Observable<String> subscription the way the subscribe call in this file uses it. ApiService's createSecurityManagement and uploadFaceUrl have to be declared as returning rx.Observable<String>. Position handling in onBindViewHolder relies on notifyDataSetChanged after each add, so every cell is rebound and positions stay current. Nothing about that changes.

The first test is that the module compiles. Beyond that, I want tests that pin behaviour down. Submitting with empty or whitespace-only content should show the toast and make no request. Submitting trimmed content should send photoPaths unchanged, including when the list is empty. A successful upload should add the returned URL only while the list has fewer than nine entries. Tapping a thumbnail should open the preview, and tapping delete should remove the right entry.